The abstract hook on PdfIndirectObject that every indirect object implements to write its content is named writeShading. Yet images, embedded font files, shading functions and test objects all implement it too. The name misleads readers and implementers, so it should describe writing the object's body.

Today PdfIndirectObject.writeTo sets the font descriptor, begins the object, calls the abstract writeShading with the object writer's PdfWriter, ends the object and clears the descriptor. The method's parameter is also named p0, which says nothing. ImageXObject, EmbeddedFontFile, PdfShadingFunction and ShadingPattern all override writeShading, as does the anonymous subclass in PdfWriterTest. Only ShadingPattern and PdfShadingFunction actually write shading data, so the name is simply wrong for the general hook.

I'll rename it to writeBody and name the parameter writer. I'm renaming rather than adding a new method that delegates to the old one, because a leftover alias would keep the confusion alive. This is purely a rename. The call order in writeTo and the writeExtras hook stay as they are. Every override has to follow, including the final ones in ShadingPattern and EmbeddedFontFile and the test's anonymous class. I still need to search for any other subclasses so the build doesn't break. Existing PdfWriterTest output checks should keep passing unchanged.